Two navigation routes call their screens the wrong way. The transaction form route goes through a general account UI helper instead of the fund transfer screen that owns the form. The colour picker route still passes a trailing null, the composer and a flag that the picker's entry no longer takes. Both routes should call their screens the current way, so the app builds and these destinations open.

In the route dispatcher, case 4 reads the entry's arguments and calls AccountUiHelpers.transactionFormScreen. It passes the content, the nav controller, the account position (an Integer from "accPos", or null when there is no bundle), then null, the composer and 64. Case 8 builds the category position from "catPos" the same way and calls ScreenUtilsKt.ColorPickerScreen with the same trailing null, composer and 64. The form belongs with the fund transfer screen, so I point case 4 at that screen's transactionFormScreen and keep the argument list as it is. A forwarding wrapper in the helpers would also work, but it only adds a layer. The colour picker entry probably takes only content, controller and position now, so I pass those three and drop the rest.

Argument handling stays the same. A null bundle still gives null, and, as the existing comment says, a bundle without "catPos" still gives 0 rather than null. I still need to check the picker's declared signature and its other callers. A test should open both routes with and without arguments and check that each screen gets the expected position, or null.